Several public names in the SDK's VAST and video-ad code are misspelled. Among them are "Wapper" for "Wrapper" in the wrapper-type flag and the wrapper-count accessors on VastModel, and the video URL getter spelled getVideolUrl. Related callers also use goTartgetUrl, getReDirectedUrls and getCountDownVIew. These typos make the code harder to search and read, and they leak into integrators' code. I want the names spelled correctly everywhere they are declared and used: getVideoUrl, isWrapperType, getWrapperFrequency, goTargetUrl, getRedirectedUrls and getCountDownView. Behaviour should stay exactly as it is.

In the VAST parser, the wrapper handling is built on misspelled names. A "Wrapper" start tag calls setIsWapperType(true) and increments the count through setWapperFrequency(getWapperFrequency() + 1). At the start of a document the flag is reset with setIsWapperType(false). Before each parse, parseVastUrl compares getWapperFrequency() against the constant WAPPER_FREQUENCY, which is 5, and fails with WRAPPER_LIMIT_ERROR and 302 when the count is greater. After parsing, a local wapperUrl decides whether to follow the chain. An inline ad is checked through getVideolUrl. Nothing is wrong in the logic. The problem is only the spelling, which spreads through VastModel, tests and view code.

I am doing a plain rename rather than keeping the old names as deprecated aliases. The SDK's own code is the main caller, and aliases would keep the typo alive. Adding aliases probably only matters if outside integrators call these methods, so I still need to check whether any of them are part of the published API. In this file I rename the constant and the local variable, and I switch every call to the corrected VastModel methods. Comparisons must stay byte-for-byte the same: "greater than" against the limit, and the empty-URL checks that either follow a wrapper or fall through to the media-URL check.

The rename also reaches other files. VastModel's fields and accessors become isWrapperType, setIsWrapperType, getWrapperFrequency, setWrapperFrequency and getVideoUrl. VCAdMaterialLoader and VideoAdDetailActivity call getVideoUrl. VastAgent's goTartgetUrl becomes goTargetUrl, and its callers in VCViewP, VCViewL and the detail activity change with it. Networking's getReDirectedUrls becomes getRedirectedUrls, used by CFPParseUrlUtils. getCountDownVIew is an override, so the base-class declaration has to be renamed together with both views. Otherwise the @Override annotations stop compiling. Javadoc or comments still saying "Wapper" could be fixed while I'm there. I also need to search for reflection, ProGuard keep rules or string references to the old names.

The existing parser tests already cover the behaviour and only need their call sites updated. A wrapper that is followed still ends with isWrapperType false, keeps the wrapper's impression tracking and resolves the inline media URL. A self-referencing wrapper is still given up after five. The media-file selection by orientation and width keeps returning the same URLs through getVideoUrl. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.